When the certification service answers with an HTTP error status and no body, the four request methods in WebServiceG4 crash with an unclear NullPointerException instead of an error that states the HTTP status. Separately, the reader over each response is never closed once the body is read, so connections and streams may leak across repeated calls. Callers need a failure that says plainly which HTTP status came back when there is nothing to parse. Every response stream also has to be released once its body has been buffered.

Each of the four request methods in this class follows the same pattern. It opens the connection and checks whether `conn.getResponseCode()` is 400 or above. If it is, it wraps `conn.getErrorStream()` in an `InputStreamReader` with UTF-8. Otherwise it wraps `conn.getInputStream()`. It then reads 2048-char chunks into a `StringBuilder` until `read` returns -1, and only then hands the text to a `DocumentBuilderFactory` that disallows DOCTYPE. The existing comment explains why the error branch exists: it lets a SOAP fault body on an error status still reach the parser.

There are two problems. First, `HttpURLConnection.getErrorStream()` can return null when the server sends an error status with no body. Passing null to the `InputStreamReader` constructor throws a NullPointerException, and that says nothing about what went wrong. Second, the reader is never closed. Because the response is not closed after being read in full, the underlying connection may not be released cleanly.

For the null case I want a checked `IOException` whose message carries the status code, something like "HTTP " followed by the code. These methods already do I/O, so an `IOException` probably fits whatever they declare or catch today. I still need to confirm that in each method's signature and surrounding try/catch. I check the error stream before I construct the reader, so no half-built reader is ever left behind. The check calls `getErrorStream()` a second time, which is harmless because the connection hands back the same stream. When a body is present, behaviour stays the same and the fault text still reaches the parser.

To close the reader I wrap only the read loop in try-with-resources, declaring a new variable bound to the existing `reader`. I could instead restructure the whole method so the reader is declared in the resource header. That would mean moving the status branching into an expression or a helper, and that is more churn across four nearly identical blocks. Closing right after the loop is enough, because everything after it works on the buffered string and never touches the stream again. Closing the reader also closes the wrapped input or error stream.

The edge cases are the following. An error status with a body must still be parsed as before. An error status without a body now gives a clear `IOException`. A success status is unchanged apart from the stream being closed. If `read` throws partway through, try-with-resources still closes the reader, and the original exception propagates. The same fix has to go into all four methods, since each one copies the pattern. Missing one would leave the crash in place for that call.

Tests should use a stubbed `HttpURLConnection`, or a local server, that returns an error status with an empty body. They should assert an `IOException` whose message holds the status code, not a NullPointerException. A second case returns an error status with a SOAP fault body and checks that it is still parsed. A third uses a stream that tracks `close()` calls and checks that it is closed after both a successful read and a failed one, for each of the four methods.